The favorites screen's open-cart callback implements a project-local ThunkCallback interface and returns Unit2.INSTANCE. Code that expects Kotlin's standard zero-argument function type cannot accept it. It should be usable wherever a Kotlin () -> Unit is expected, like the other callbacks.

Today OpenCartAction holds a FavoritesFragment. Its invoke() calls startCartScreen() on it and returns Unit2.INSTANCE, and the class implements ThunkCallback. That interface and the Unit2 singleton look like local copies of Kotlin's Function0 and Unit. Kotlin callers that take a () -> Unit expect kotlin.jvm.functions.Function0 and compare against kotlin.Unit, so this action cannot be handed to them directly. The same pattern appears across many callback classes: the HTTP/2 tasks, the checkout invokers, EmptyLambda, and others. I am moving all of them together so that none is left on the old types.

For this class I implement Function0 and return Unit.INSTANCE. The constructor, the field and the startCartScreen() call stay as they are. I could wrap the action at each call site instead, but that adds adapters everywhere and keeps the duplicate types around. Once nothing implements ThunkCallback or refers to Unit2, I still need to check whether either is referenced elsewhere before removing them. A test should check that invoke() calls startCartScreen() once and returns kotlin.Unit.INSTANCE.